The user profile page doesn't show the user's avatar or nickname. The `/user/userDetail` response carries a single user object, but the page expects a list, so the data never reaches the header. The profile header should show the avatar, membership frame and name.

Right now the `/user/userDetail` request is parsed through a `SimpleCallBack<List<UserDataViewModel>>`. `onSuccess` bails out when the list is null or empty and otherwise takes `users.get(0)`. The endpoint returns one user object rather than an array, so deserialization into a List either fails and routes to `onError`, or yields nothing usable. Either way the header fields stay blank. There's nothing to gain from wrapping the single result in a list. Typing the callback as `SimpleCallBack<UserDataViewModel>` matches what the server sends and drops the first-element indexing. The null guard stays, now on the object itself, so an empty `data` payload still returns quietly. The `java.util.List` import goes away. The binding calls for `setHeaderBg` and `setUserData` stay the same.

`UserDataViewModel` probably needs to declare `isMember`, `headPhoto`, `nikeName` and `sex` with names matching the response fields. That still needs a check. A test should feed an object-shaped response and confirm those values reach the views. It should also check that a null payload causes no crash.